The network helper class is called `NetworkUtils2`, and the trailing "2" suggests a duplicate or temporary copy. Callers across the UI, login, error-handling and analytics code all use this awkward name. It should have a plain name, with every caller updated and behaviour left exactly as it is.

Right now DialogHelper decides between the airplane dialog and the no-network dialog by calling `NetworkUtils2.isAirplaneModeWithoutWifi` and then `NetworkUtils2.hasNetworkConnection`. The airplane check runs first, so it takes precedence. The helper's name gives readers no hint about what it is for. I am renaming the internal class to `NetworkUtils` in the same package and moving its file to match. I could leave a typealias or a thin forwarding shim, but the class is internal. That means every reference should sit in this module, so a clean rename with no compatibility layer is enough.

Beyond this file, I have to update the imports and call sites in LoginFlow, ErrorHandlingUtils, AuthResultReporter, BiometricAuthHandler and PasswordFragment. That includes a comment in PasswordFragment that mentions the class by name. I also have to update the Java caller in ClientAuthenticationApiImplTwoScreen, which goes through `.Companion`, and the self-reference inside `isWifiConnected`. This is a pure rename, so there is no new behaviour to test. A successful build, plus the existing dialog-selection and analytics tests still passing, should be enough to confirm it. I still need to search for leftover string references such as ProGuard rules or reflection.